The city screen's view model, and several sibling view models for ads, advisers and the shop, refer to their JSON parser, logger, disposable container, schedulers and reactive operators through short, unclear names such as j_2, d_2, a_2, b_2 and single-letter method calls. Nobody can tell from reading them which library type or threading step is meant, so reviewing or fixing the loading logic is guesswork. These classes should spell out the real Gson, Logger, RxJava and Android scheduler types and the standard subscribe chain. What the cities screen loads, shows and logs must not change.

CityVM has two loading paths. getCities reads the local database, and when that returns null or an empty list it falls back to getCitiesFromServer. getCitiesFromServer calls the API, parses the JSON array into a List<CityM>, shows it and then refreshes the local table through updateCities. Each chain is written as a call to f with ke.a_2.a, then b with vd.a_2.a(), then c with a success handler and an error handler. From the way the chain is used, that is probably subscribe-on-a-background-scheduler, observe-on-main-thread, then subscribe. The result is kept in a field typed a_2 through b(...). Parsing uses new j_2() with an anonymous hb.a_2<List<CityM>> to capture the generic type, and logging goes through d_2.a. The names alone say none of this, and that is the whole problem.

I want each unclear name replaced by the real type it probably stands for. The field becomes a CompositeDisposable and each request result a Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The parser becomes Gson with a TypeToken<List<CityM>>, and the logger becomes com.orhanobut.logger.Logger. I considered adding small helper wrappers around the scheduling instead, but that would add a layer on top of names nobody understands yet. Naming the library types directly in place is the smallest change that makes the code readable, and it matches what I am doing in AdsVM, AdviserVM and ShopVM, so the view models stay consistent with each other.

The imports need Gson, TypeToken, Logger, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. The branches, comments, the null pushed to liveData on error, the MUtils alerts and the R.string.response_error message all stay as they are. The other short member calls, liveData.k and l, compositeDisposable.b and Logger.a, I leave untouched in this pass. Whether they line up with the real library method names still needs a look across the project, together with the Gson parse call in getCitiesFromServer. The sibling view models get the same treatment, and AdsVM also needs its o_2 LiveData type named as MutableLiveData.

The edge cases are mostly about behavior staying the same. An empty or null local list must still trigger exactly one server fetch. A database error must still post null without touching the server. The nested duplicate getStatus() check is odd but harmless, and I keep it so behavior does not move. The anonymous TypeToken subclass still has to capture the generic element type, or Gson would return untyped maps.

A test should pin down the threading and the fallback. With the io and main-thread schedulers overridden to run immediately, getCities with an empty database should call api.getCities once and end with the parsed list in liveData. With a non-empty database it should not hit the API. A failing API or a false status should leave liveData at null. Finally, disposing the view model should clear the CompositeDisposable so that no request delivers after destroy.